The turnover list fragment no longer builds against the current shapes of the APIs it depends on. The view-binding cleanup block, the depot check on the account, the quick-launch click listener, the adapter's group info lookup and the image loader's fallback icon argument are all still written for their old forms. The fragment needs to compile again without any change in behaviour. Cleanup must still detach both app bar offset listeners and clear the turnover adapter. Depot accounts must still skip the details screen and get the right details title.

Right now the fragment's binding delegate runs a cleanup block that reaches the views directly: it takes `ablAccountIdentifier` and `rvTurnovers` off the receiver, removes `accountIdentifierAnimator` and `appBarOnOffsetChangeListener` as offset listeners, nulls the animator and clears the adapter. That only works if `viewBinding` hands the binding over as the lambda's receiver. It probably passes it as a plain parameter now, so those bare names don't resolve. I'll qualify each view access with `it`. The order of operations stays as it is: the animator is detached before it is nulled, so no listener is left behind.

The other breaks are at single call sites. `viewModel.account.isDepot()` is called in two places, the click listener and the quick-launch title choice. The account now seems to expose `isDepot` as a property, so both become property reads. I have to change both, or the build still fails and the two branches could end up reading different things. `HybridDeeplinksWidget.OverrideClickListener` is instantiated with constructor parentheses. It now seems to be an interface, so the object expression implements it with no parentheses. The overridden `onDeeplinkClick` and its `when` on `deeplink.uniqueId` don't change.

In the scroll handling, `nbfTurnoverListAdapter.groupInfo?.header` uses property syntax. The adapter apparently exposes only a `getGroupInfo()` function now, with no property, so I call it explicitly. The null-safe `?.header` stays, because a missing group must still reach `updateAccountIdentifier` as null. For the account icon, the image loader's named argument `fallbackDrawableRes` no longer matches its signature. The parameter is now `fallbackIconId`, so I rename the argument and keep passing `identifier.fallbackIconId`. The `size` argument is untouched. I considered adding a compatibility property or overload on the dependencies. I'd rather adapt this call site, because other fragments are being fixed the same way against the new signatures.

None of this should change behaviour, so tests should focus on what could silently regress. Destroying the view should leave both offset listeners detached and the recycler adapter null. A depot account should open SInvest on the SBS derivative and show the info dialog otherwise. The details quick link should show `titel_depotdetails` for depots and `titel_kontodetails` for other accounts. Scrolling with no group info should still pass a null identifier. The remaining usages of these APIs elsewhere in the fragment still need a look, in case more call sites break the same way.